Several test classes each build timeline blocks through their own copy of a small helper. Each copy creates a TimelineBlock, sets its start and end times, and puts it on a layer. The copies drift apart: some take text and some do not, some fix the layer or the duration, and some add straight to the block list instead of going through the manager. This test class has one of these private helpers. It should build its blocks through the shared test fixture, so that all the tests create blocks the same way and a change to block setup is made in one place.

In this key-handler test, a private static block(long start, long end, int layer) helper creates a TimelineBlock with empty text, sets startTime and endTime, and registers it with BlockManager.getInstance().addBlock(b, layer, false). Three tests use it. One checks Shift+Enter at a seek position, one checks Alt+Down moving selected blocks to an empty layer, and one checks that H hides or flips the selection. None of them cares about the block text.

Nearly identical helpers sit in other tests. ProjectFilesTest has one that takes text. ResourceHolderTest has one that takes only a start and fixes a one-second length on layer 1. The dialog tests add to getBlocks() directly, and the task tests set up blocks inline. A shared block(text, start, end, layer) in shading.ExportFixture replaces all of them except the dialog helpers, and this class should import it statically instead of keeping its own copy. I could keep the old three-argument signature as an overload in the fixture. I would rather have one signature. Passing an explicit empty string is a little noisy, but it makes clear that the text does not matter here, and it matches what ProjectFilesTest already did.

The behaviour has to stay the same. The fixture's block must still go through addBlock with the final argument false. If it skipped the manager, the Alt+Down test would break, because it depends on layer occupancy, and so would the Shift+Enter test, which checks getBlocks().size() after the handler runs. The call sites change mechanically: block(0, 2000, 1) becomes block("", 0, 2000, 1), and so on. The bare block("", 5000, 6000, 2) call that only fills layer 2 stays a statement whose result is ignored. Once the private helper is gone, the TimelineBlock import is still needed for the local variables. The BlockManager import is still used by the tests.

These are tests, so there is nothing new to pin down. The existing assertions are the check. The Shift+Enter block count, the layers chosen by Alt+Down and the hide-or-flip outcome of H should all pass unchanged with the shared helper. If any of them fails, the fixture is building blocks differently from the old helper.